The project declares its own single-method value-callback interfaces in several packages, under names like callback.ValueCallback, callbacks.ValueCallback and functions.ValueCallback. Every callback class, adapter parameter and anonymous listener is tied to one of them. The result is a set of near-identical types that cannot be passed to one another, plus extra imports to juggle. The wanted outcome is that all of these callers use Kotlin's standard one-argument function type instead. Behaviour stays exactly as it is: success and failure still reach the same handlers, through the same dispatch kinds.

In this file, `CallbackRef` registers a success listener on `gmsCall` in three places. Each one wraps the captured `callback` in an anonymous object implementing the imported `ForwardValueCallback<Any?>`. That object goes into `ForwardingCallback(7, …)`, which then goes into `CallbackDispatcher(4, …)`. The object only forwards `invoke(p1)` to `callback`, so the custom interface brings nothing here beyond the one method shape. Across the project, `ForwardingCallback` itself is moving to hold a `((Any?) -> Any?)?` delegate. Once it does, this file's objects have to be plain function types, or they won't compile against it.

I'm keeping the anonymous `object : (Any?) -> Any?` form rather than shrinking it to a lambda or passing `callback` directly. That keeps each edit small and the forwarding explicit. Whether `callback` already fits the function type is something I'd have to check first. With that done, the `callback.ValueCallback as ForwardValueCallback` import can go. The dispatch kinds 7 and 4 and the `l_2.a` executor argument stay exactly as they are, and so do the failure listeners next to each call.

Elsewhere, Java implementers such as `LanguageFullVisibilityCallback` need `Function1<Object, Object>`. Kotlin classes like `ConfigResultHandler` and `CalendarCallback` need the function-type supertype. I still need to confirm that their `Unit`-returning `invoke` overrides line up with `Any?`. A test should check that a success result from `gmsCall` still reaches `callback` through `CallbackDispatcher` kind 4 and `ForwardingCallback` kind 7.